The merged lambda class still throws "cu2 case N is not written yet" for two of its cases. One is the shape used by FlagPredicate, which should tell an attached observer node that a read it observed has changed. The other is ChatComposables' shared instance. Any code that reaches either case fails at runtime. Both behaviours need to work so that FlagPredicate and ChatComposables can be built on this class. The class doc comment should also describe every case it now covers.

Today cu2.j switches on `kind`. It handles case 5, which returns null, as well as the heading case and the three drawBehind cases. Any other kind falls to the default branch and throws IllegalStateException. The class comment says cases 4 and 24 are left unwritten because their callers were not yet compiling. Now that those callers are being brought in, both cases need real bodies, or any call into them will crash.

Case 4 is Compose UI's ObserverNodeOwnerScope.OnObserveReadsChanged. The argument is the owner scope, which here is a FlagPredicate. Its `z()` reports whether the observer node is still attached, and its `state` holds the node. The body casts the argument to FlagPredicate. Only when `z()` is true does it call `onObservedReadsChanged()` on `state` cast to ObserverModifierNode, and it always returns Unit. The attachment check is the edge case that matters: a detached node must not be notified. I should still check that `state` is always an ObserverModifierNode whenever this shape is used. Case 24 is ChatComposables.commonInstance. That instance is held but, as far as I can tell, never applied, so returning the argument unchanged is enough. I am choosing the identity over leaving the case throwing so that any stray call stays harmless. Other kinds keep falling through to the throwing default, which is deliberate.

FlagPredicate and ChatComposables probably need matching edits so they build their instances with kind 4 and kind 24. The class comment also needs rewriting to list these two cases. Tests should pin three things down. With case 4, an attached scope gets exactly one `onObservedReadsChanged` call and a detached scope gets none, and the result is Unit either way. With case 24, j returns the very same object it is given.